Reporting a comment on a danmu from its menu sends a report with missing ids. The post id, comment id and reported user id all come out as -1. A report made this way should carry the danmu's id, the comment's id and the commenter's user id, so moderators can find the content.

Today `onInit` reads `commentId`, `postId` and `reportUsedId` only as int extras, and each falls back to -1. The `startWithResponse` starter does not put those ids in the intent. It passes the `DanmuResponse` and its `DanmuResponse.Comment`, probably as serializable extras under "danmuResponse" and "danmuComment", though I still need to check that. So this path always reports -1 for all three ids. I could change `startWithResponse` to write the int extras, but reading the objects in `onInit` and using them as the defaults for `getIntExtra` keeps the id-based starters working unchanged and covers every caller of the object starter.

The mapping is: `postId` comes from the danmu's `id`, which is a Long narrowed with `toInt()`. `commentId` comes from the comment's `id`. The reported user is the comment's `userId`, falling back to the danmu's `userid` when there is no comment. Either object may be null, so everything goes through safe calls down to -1. The test should create one danmu first so the danmu and comment ids differ. It then starts through `startWithResponse`, picks a reason and submits. It should assert that postId, commentId and reportUserId are the danmu id, the comment id and the commenter.